The exam points screen, like the other exam fragments, calls fragment and loader methods by short names that are unclear: z1, y(), n0, J().d, t, x, z(), and a loader type written as g.m.b.b. These do not read as the AndroidX Fragment and Loader API, and they probably do not line up with what the library calls. The screen's setup and its data load may therefore never run, or may not build at all. It should use the standard AndroidX fragment lifecycle and loader calls so that it builds against the library and loads its data.

Today newInstance passes its Bundle through z1. The tab adapter gets a fragment manager from y(). An override named n0 starts loader 0 through J().d(0, null, callbacks). The loader callbacks override t and x, typed on g.m.b.b, and they build ExamPointsLoader from z(). None of these names is a Fragment or LoaderCallbacks method. A method named n0 is probably never called as the activity-created hook, so the load may never start, and the progress bar that x shows would never appear. ExamScheduleFragment, ExamRegistrationFragment and FaqCoursesFragment use the same short names, so I am mapping all of them the same way. z1 becomes setArguments. n0 becomes onActivityCreated. J().d becomes getLoaderManager().initLoader. t and x become onLoadFinished and onCreateLoader on androidx.loader.content.Loader. z() becomes getContext(). y() becomes getChildFragmentManager().

I could add aliases in BaseFragment that forward the short names to the real ones. That keeps the unclear names, and an override named n0 still would not be called by the framework, so I am renaming. I am keeping onActivityCreated and getLoaderManager even though newer AndroidX deprecates them. That keeps the same lifecycle point as the sibling fragments and avoids changing when the load starts. For the pager I use the child fragment manager, because the tab pages are nested inside this fragment.

SimpleCallback needs a look. Its super.onLoadFinished has to exist with the androidx Loader signature, or the @Override annotations will fail to compile. This fragment shows the progress bar in onCreateLoader, while ExamScheduleFragment shows it in onActivityCreated. I am leaving that behaviour as it is. A test should check that loader 0 starts once the fragment is attached, that the progress bar becomes visible when the loader is created, and that the tab count matches R.array.exam_points_tabs.